The location search screen's binding class only gives callers the root LinearLayout, the search bar and the results RecyclerView. The screen's code needs to show a loading indicator while a search runs and to swap what sits in the results area, and these two spots are not reachable through the binding today. The binding should also hand callers the progress container and the results container, both FrameLayouts, so the fragment can reach them the same way it reaches the search bar and list. It should fail loudly if either view is missing from the layout.

Right now LocationSearchFragmentBinding holds three fields: rootView, searchBar and recyclerView. Its private constructor takes exactly those three. The bind path looks up each child by ID and throws a NullPointerException naming the missing resource when a lookup fails. Then it builds the binding with the root cast to LinearLayout. The layout probably already declares, or is about to declare, views with IDs progress_container and results_container. Without fields for them, the fragment would have to call findViewById itself, which goes around the binding. So the need is simply two more non-null view references.

I'm keeping the existing pattern instead of inventing a different one. Both new fields are @NonNull FrameLayout. Each is found with ViewBindings.findChildViewById against R.id.progress_container and R.id.results_container. Each uses the same "Missing required view with ID: " check, concatenated with the resource name. I'm not making them nullable or optional. The other views are all treated as required, and a quiet null would only turn up later as a crash inside the fragment. The constructor gains the two parameters after recyclerView, and the single call site inside bind passes them in that order. FrameLayout needs an import.

The cast to FrameLayout assumes the layout really uses FrameLayout for both IDs. That still needs checking in the XML, because a mismatch fails at bind time rather than at compile time. The code that inflates or binds this screen gets the new fields for free. A test should bind the real layout and assert that both containers are non-null FrameLayouts. It should also check that a layout missing either ID throws with that ID's resource name in the message.